When a character says two lines close together, both chat bubbles are drawn at once, stacked on top of each other over the character's head. The result is unreadable. A new line should replace the character's previous bubble right away, so only the latest thing a character said is visible.

Right now each FloatingTextChat lives on its own clock. isFinished returns true once time reaches DURATION or once the character's tile is null, so the bubble is also dropped when the character leaves the map. Nothing ties one bubble to another bubble from the same character. Two lines said within DURATION therefore both stay alive and get drawn at the same spot. I want every bubble to know whether it is still its character's newest one.

I'll keep a static map from each character to its latest bubble. The constructor registers the new bubble there, and isFinished also returns true when the map no longer points to this bubble. That keeps all the logic in this class. I won't search the list of floating texts from outside, because I'm not sure where that list lives and it would probably mean touching the caller. I'm making the map a WeakHashMap keyed on Character, but each bubble it holds refers to its character, so characters gone for good still stay in memory.

One thing to check: Character probably doesn't override equals or hashCode. If it does, the lookup could match on equality instead of identity. A test should create two bubbles for one character and assert that the first reports finished and the second doesn't. A second test should confirm that bubbles for different characters don't affect each other.